RtcSyncConverter, together with its Dagger factory, still depends on the old EcuCommandMapper. A sync response's ECU message therefore goes through the command mapper's device-id step and not the entity-to-message mapper that the rest of the repository layer uses. It should use the entity data mapper instead, so RTC sync messages get the same conversion as other stored ECU messages and the injection graph stays consistent.

Today RtcSyncConverter takes an EcuMessageJsonMapper and an EcuCommandMapper through its @Inject constructor. When it converts a response it uses the static methods: EcuMessageJsonMapper.toCommand on the JSON, then EcuCommandMapper.setSharedDeviceId. The Parcel constructor also reads the second field with EcuCommandMapper's class loader. I want the second dependency to be the entity data mapper everywhere, with the conversion calling its static toEcuMessage. Swapping only the call would leave an injected field typed to the old class. The factory generated for the converter has to follow too: its provider field, its private constructor and its static create must all take Provider<EcuMessageEntityDataMapper>, or the component won't compile against the new constructor.

The mapper gets its own factory with a shared instance, while create on the converter's factory still builds a new factory on every call. I leave that alone. As the comment says, a response whose message is null gives a null command before the mapper sees it, so toEcuMessage probably needs to handle null input. That needs a check. A test should feed a response through the converter and assert that the resulting RtcSyncPrivate carries the field-by-field copy of the message. It should also cover the null-message case and a Parcel round trip.